The server activity registers a network callback with the connectivity service when it starts, but it never unregisters it. When the user leaves the screen before the callback has finished its work, the callback stays registered with the system and keeps a reference to the destroyed activity. This leaks the activity and can fire work against a dead screen. The callback should be released when the activity goes away.

In the setup path, when the connectivity service exists and ConnectionHelper.canMonitorNetwork allows it, the activity builds a NetworkRequest for NET_CAPABILITY_INTERNET. It registers an anonymous new NetworkReadyCallback(this, 10) and keeps no reference to it. Because of that, nothing can unregister it later. The callback holds the activity, so a back press or rotation before it completes leaves the ConnectivityManager pinning the old instance. It may also still act on it. I'll keep the callback in a field, register that same instance, and override onDestroy to unregister it before calling super.onDestroy().

NetworkReadyCallback exposes a done flag. I'll only unregister when the callback exists and isn't done, because it probably unregisters itself on completion. Calling unregisterNetworkCallback on an already-removed callback throws IllegalArgumentException, so that check matters. It's worth a look inside NetworkReadyCallback to confirm done is set exactly when it unregisters. The field stays null when monitoring isn't possible, so the else path is untouched. A test should destroy the activity before the callback completes and assert it is unregistered with no leak. It should also check that destroying after completion doesn't throw.